Screens in this editor for "take me there" entries still fetch their context through the older accessor, getActivityContext(). Other parts of the app do the same, and some use getScreenContext(). The framework is settling on one accessor, getAppContext(), for every fragment. This screen should use only that accessor wherever it needs a context: for the manager lookup, the icon provider, the string lookups and the confirmation dialogs. Its behaviour must not change. The goal is one consistent way for fragments to reach their context, so the old name can be retired.

This edit screen reaches for a context in several places. The constructor uses it to get the TakeMeThereManager singleton and to decide whether originalName is set or left null for a new item. setupToolbar builds a ProductIconProvider and the manager, then collects icon names not yet used by other slots. removeOriginal looks up the stored position, removes the item, and removes the slot when the position is at or beyond the product count. saveItem assigns a position when it is negative and asks about overwriting when the key differs from originalName and an item already exists under that key. confirmDiscard shows the yes/no cancel dialog. Every one of these calls getActivityContext().

The need is consistency rather than a functional bug. The same access pattern appears across the framework under more than one name: getActivityContext() in fragments and getScreenContext() on the owner in the no-locations runnable. Because of that, the base fragment API has no single entry point. I want every caller, this screen included, to use getAppContext().

Keeping a deprecated alias would mean fewer edits, but the duplicate name would remain and new code would keep using it. So I am replacing the calls everywhere: here, in TakeMeThereAdapter, in PlannerOptionsScreen, in TimeSearchDialog, in DateTimePickerDialog and in NoLocationsDialogRunnable. The new ConfirmDialog is written against the consolidated base from the start. While in DateTimePickerDialog, I am also updating its calls to the renamed DatePagerAdapter methods, dateToPosition and setStartDate, since that adapter's API is changing alongside.

The important edge case is AlertDialog.Builder. It needs a context that can host a window and carries the screen's theme. The overwrite prompt in saveItem, the discard prompt, and the dialogs in the planner options and picker screens all depend on that. So I need to check that getAppContext() on the base fragment still returns the hosting screen's context and not the bare Application object. If it returned the Application, showing these dialogs would probably fail at runtime. The string lookup for the "name exists" message works with either kind of context. Manager and icon provider lookups should also be indifferent, though TakeMeThereManager.getInstance caching its first context is worth a glance. The icon-name filtering, the position logic in removeOriginal and saveItem, and the originalName null handling all stay as they are.

For tests, I would open the edit screen for an existing item and for a new one, and check that originalName is set or null accordingly. Saving under a key that already exists should show the overwrite dialog with the formatted message. Discarding should show the confirm-cancel dialog. The icon picker should still offer only unused names plus the item's own. For DateTimePickerDialog, syncing the pager to a date outside the current range should reset the start date and land on the correct index.